The shared composable library exposes the same dialog and bottom sheet under several names and parameter spellings: Dialogs, IconAlertDialog, BottomSheet, commonBottomSheet and others. Screens call whichever one they like, which makes the UI code hard to read and maintain. Every screen should call the single canonical component with its canonical parameter names.

In ShowPermissionRationale this screen calls Dialogs and passes message, painter, acceptModal, dismissModal and alertNavigate. The intent is an info dialog with an icon. Dismissing the rationale calls viewModel.dismissPermissionRationale(), and navigating builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. I want to switch it to InfoDialog with dialogDesc, painter, onDismiss, onNegativeClick and onPositiveClick. The mapping keeps behaviour: the old acceptModal was empty, so it becomes the empty onDismiss, dismissModal's body moves to onNegativeClick, and the settings navigation goes to onPositiveClick.

I'm not keeping Dialogs as a thin wrapper. The point is to delete the parallel names, the same way the BottomSheet and commonBottomSheet wrappers around AlertBottomSheet are going away. I'll still check that Dialogs's parameter order and semantics really match InfoDialog before removing it. Other callers of Dialogs, IconAlertDialog, showDialog and apiErrorMessage also have to move over in the same change so the build stays green. A test should pin down that the negative button dismisses the rationale and that the positive button opens the app details settings screen.